The acid speciation code in MalateProblem computes the fraction of the fully protonated form as 1 / (1.0 * field), in both its three-species and four-species variants. The multiplication by 1.0 is noise that makes the formula harder to read. The wanted outcome is the plain reciprocal of field, with identical numerical results, to fit a wider cleanup of redundant casts and temporaries across the project.

In both speciation blocks, field is already a double. In the diprotic case it is built as 1 + k1 / h + k1 * k2 / h2. The other fractions divide directly by h * field, h2 * field or h3 * field. pAcid[0] alone goes through 1 / (1.0 * field). The 1.0 factor reads like a guard against integer division, but field is a double, so 1 / field already divides in floating point. Multiplying by 1.0 changes no value, including infinities, zero and NaN. So dropping it is a purely cosmetic fix, and the later Util.assertIsFinite checks behave the same.

I change both occurrences, the diprotic one and the triprotic one that also sets pAcid[3], so the two stay consistent. No other code in this file needs touching. A test should confirm that the pAcid fractions for a few pH values are bitwise unchanged and still sum to about one.